On a service's details page, the toolbar bookmark does not reflect whether the signed-in user has bookmarked the service. It stays in a default look whether the service is bookmarked or not. The page's read-aloud control also does nothing.

The bookmark should show the theme's primary colour when the service is bookmarked and grey when it is not, matching the services list. It should be correct as soon as the details load, and again after the user toggles it. Read-aloud should speak the page's visible titles and descriptions and stop on request.

In `handleIsLoggedIn`, the branch for "logged in and `bookmarked` known" is empty. The other branch only hides `bookmarkItem` when it has been initialised. So a signed-in user gets a menu item that never changes with the service's state. There is also an ordering problem. The menu is usually built before `serviceDetails` arrives, and `handleIsLoggedIn` is probably driven only by the login state. When the details land, nothing re-runs it, so even a filled-in branch would likely see a null `bookmarked`.

I will fill that branch. It makes `bookmarkItem` visible and sets its icon tint through `MenuItemCompat.setIconTintList`. When bookmarked, the colour is `colorPrimary`, resolved with `MaterialColors.getColor` so it follows the theme. When not, it is `R.color.dusty_grey`, matching the list's sheet. If the menu is not created yet, the branch returns early. Presumably `onCreateOptionsMenu` applies the state once the item exists, which still needs a look. To cover the ordering, `handleServiceDetails` calls `handleIsLoggedIn(viewModel.isLoggedIn.value ?: false)`. That way the new details, including those shown again after a toggle, repaint the icon. I prefer this to observing `serviceDetails` a second time, because the fragment already has one place that renders details. I also prefer tinting to swapping drawables, since one tint list covers both states.

At the end of `handleServiceDetails`, I set the speak widget's `playClickCallback` and `stopClickCallback`. Play is given the details widget's items, as titles and descriptions, with empty strings dropped and joined by ", ". Whether `SpeakAction` and `SpeakStopAction` already fit this use needs a check.

The list side also needs the server's flag. `ServiceModel` gains an optional `isBookmarked`, and the mapper uses it for `isMarked` instead of always false. Tests should pin down:
- the grey tint before toggling and the primary tint after tapping the menu item;
- a server-bookmarked service showing primary on its page;
- marked rows surviving a tab switch.